Every caller of DialogHelper's simple title-and-message dialog has to use the long name buildDialogWithDefaults, including ProfileEditFragment's email and nickname validation errors. We want one short, consistent name, buildDialog, so call sites read cleanly and nobody wonders which variant to pick.

In ProfileEditFragment, two checks show an error dialog. When the trimmed email fails Patterns.EMAIL_ADDRESS, it shows the email error. When the nickname container is visible and the trimmed nickname is empty, it shows the nickname error. Both build the dialog through DialogHelper.buildDialogWithDefaults with the activity, a title string and a message string. The same helper is called from many other screens and dialogs. So I am renaming the helper in DialogHelper to buildDialog and updating every caller in one sweep, instead of keeping the old name as an alias. Two names for one thing is the confusion this is meant to remove.

The calls here pass only three arguments. I am relying on the trailing parameters taking Kotlin defaults or an overload, so these sites need nothing beyond the new name. One caller elsewhere, the post-paid selection handler, passes explicit nulls plus 248. Dropping those still needs a look, to confirm the defaults give the same result. A test should check that an invalid email and an empty visible nickname each still show a dialog with the same title and message as before.